The checkout update task, which saves user settings and the cart's changed fields through synchronous service calls, still handles results through the project's own `network.ApiResponse` wrapper and reads public fields on it (`body`, `errorBody`, `raw.message`). The rest of the networking code is moving to plain Retrofit call and response types. This file has to do the same so it builds and behaves like its neighbours, and so `ErrorParser` gets the response type it now expects. Behaviour must not change: same success handling, same error messages, same IOException fallback.

Today this runnable has two branches. One updates user settings. It calls `updateUserSettings(...).execute()`, catches IOException and leaves the response null in that case. On success it may store `pref_key_state` and saves the returned user through `UserStore.saveUser`. On failure it builds a message for `ErrorRunnable` with code 6. The other branch updates the cart. It first fetches the address format to decide `shipTo`, then calls `updateCart(...).execute()`. On success it stores the cart through `CheckoutRepository.storeCart`. On failure it builds a message the same way. Both branches type their responses as `ApiResponse` and read `body`, `errorBody` and `raw.message` as fields.

The need comes from the rest of the codebase. The service interface now hands back Retrofit calls, so `execute()` returns a `retrofit2.Response`. `ErrorParser.parseErrorResponse` now takes a `Response` and calls `errorBody()`. The callbacks in the order history and address screens already use `isSuccessful()`, `body()` and `onResponse`/`onFailure`. Left as is, this file no longer matches the types the service and the parser use. The fix is mechanical. I swap the import to `retrofit2.Response`, declare the three local responses with that type, and replace field reads with the accessor methods `body()`, `errorBody()` and `raw().message()`. `isSuccessful()` already has the same name, so those checks stay as they are.

I could add a small adapter that turns a Retrofit response back into the old wrapper. That would shrink this file's changes, but it would keep a parallel type alive that the other files are dropping, and the parser no longer accepts it. Using the library type directly is simpler and matches what the other files do. I keep the raw `Response` without a type argument, as the old code did with `ApiResponse`. So the casts to `UserBackend`, `AddressFormat` and `CartBackend` stay. Adding generics here would be a separate cleanup.

The edge cases matter because the logic is null-heavy. An IOException still leaves each response null. The existing `!= null` checks stay, so that path is still reported as a failed update and not a server error. In the `shipTo` expression, `body()` can return null on success. The existing null check on `addressFormat` keeps that case safe, and the country is then sent as null. When `errorBody()` is null, parsing is skipped and the message falls back to `raw().message()`, the HTTP status message from the underlying response. That matches the old `raw.message`. The activity-finishing guard and the order of preference writes stay unchanged.

Other places still need a look. Any remaining caller of the old wrapper, or of `CommonUtils.parseErrorResponse` as used in the order history code, must move to the same type. Once nothing refers to `network.ApiResponse`, it can probably go. The service interface return types also need a check, so that `execute()` really yields `retrofit2.Response` for `updateUserSettings`, `getAddressFormat` and `updateCart`.

A test should pin down behaviour through a mocked service. A successful settings update saves the user and, for the `state` key, writes the preference. A 4xx response with an error body delivers the parsed error message through `ErrorRunnable` with code 6. A 4xx without a parseable body delivers the raw HTTP message. An IOException produces a failed result and no error runnable. On the cart side, a null address-format body must send a null country, and a successful update must store the returned cart.